The desktop-mode launcher reads its contacts_enabled boolean resource through a holder class named ArrayIds. A reader expects array resource IDs there, not booleans, so the name is misleading. The boolean flag should be looked up through a holder whose name says it holds boolean resources. The launcher's behaviour must stay exactly the same.

DesktopModeLauncherActivity calls resources.getBoolean(ArrayIds.contacts_enabled) in two places. One is the menu setup, which adds the ic_menu_account item when category is 3 and the flag is set. The other is the tab strip setup, which has the same category-3 check. The holder's own doc says its fields are non-final and read at run time. It also holds an array_a field, so what it contains is unclear from the name alone. The class is being renamed to BoolIds so the name matches how it is used at these call sites.

I am renaming the class rather than adding a second holder. A second holder would split the IDs across two classes with the same values. After the rename, the import and both getBoolean calls switch to BoolIds, and the field names stay as they are. Other files that import ArrayIds still need a search, because any leftover reference would fail to compile. No runtime behaviour should change. A test could check that with contacts enabled and category 3, the account menu item still appears and the tab strip still works.